The open platform's thread helper carries the awkward name ThreadUtils2, and every card plugin and helper that hops to the main thread or background pool imports it under that name. It should be called ThreadUtils across the codebase. Behaviour stays the same.

Right now OnSubmitInputPlugin hands its work to the main thread through ThreadUtils2.runOnMainThread, because the plugin function is declared async. The handling inside the runnable is not touched here: a request without actionID is still ignored. The helper class in the openplatform common util package is being renamed to ThreadUtils, together with its private constructor. Once that happens the old import stops compiling, so every caller has to switch to the new name in the same change. I am renaming it outright rather than keeping a ThreadUtils2 alias that forwards to it, because an alias would leave two names for the same Handler and pool.

The other callers are MsgCardShowOverflowPlugin, LynxCardActionManager (runOnUiThread), the single- and multi-select panel helpers, and ShowSelectMenuPlugin. ShowSelectMenuPlugin also has a comment that names the class and needs the new name too. The package stays the same, so only the simple name changes. I should still grep for any leftover ThreadUtils2 references, including reflection or proguard rules. No new behaviour needs testing. A successful build, plus the existing plugin tests if there are any, is enough to confirm that dispatch still reaches the main thread.